The callback classes return a unit value through several different names. Some use core.Unit.INSTANCE and others use C1.n_2.a, so it is hard to tell that they are the same thing. The code should return one well-known name throughout, kotlin.Unit.INSTANCE, so that readers and tools recognise it.

In ComposableSection's TriCallback dispatch, every branch ends by returning core.Unit.INSTANCE. The lock and permits branches also cast the second argument to core.Unit before they release the owner or the permit. Many sibling callbacks do the same with core.Unit, and others use C1.n_2.a, which is probably the same singleton under an unclear name. I want a single reference, kotlin.Unit, in the returns and in the casts. I am not adding a local alias or a helper constant, because those would only create another indirection.

Behaviour has to stay the same. The lock branch still clears the owner through ownerUpdater, and the permits branch still calls release. Only the type named in the cast changes, so the casts need a look: if the second argument is ever a different object, the new cast would throw. The remaining files that use core.Unit or C1.n_2 still need the same replacement. A test should check that each case returns kotlin.Unit.INSTANCE and still runs its side effect.